Typing quickly in the party search box can make the list glitch or crash, because the shown data changes before the adapter is told. Filtering should only change the visible list once results are delivered, keeping the displayed parties consistent with the adapter's notifications.

Right now performFiltering writes straight to the adapter's filteredParties field, whether it restores the full parties list for an empty constraint or builds a new filtered list. performFiltering runs on a worker thread, while the RecyclerView reads the adapter on the main thread. That means the item count and the bound items can change under the view before any notify call happens, which can cause inconsistency crashes or wrongly bound rows.

The fix is to build the result in a local list, shownList, and hand it back only through FilterResults.values. I still need to confirm that publishResults assigns filteredParties from results.values and then notifies the adapter. If it does, that becomes the only place the field is written, on the main thread. The matching logic and the empty-string case stay the same. A test should check that filteredParties is unchanged after performFiltering and is updated only after publishResults.